Template ads can still start loading after the caller has already been told the request timed out (error 7423). A config that arrives late kicks off a load, so the caller can get an ad after a failure. Once the timeout is reported, a late config should start nothing.

Right now the maxTimeoutMs runnable in AdViewTemplateManager calls adViewAdInterface.onAdFailed directly. That bypasses the `listener` wrapper, so nothing marks the result, and isResultReturn stays false. When ConfigHelper's onSuccess then arrives with a non-null ration, it sets uuid, works out adCount and goes on to start the sources as if no timeout had happened. The other managers (interstitial, video, screen, icon, draw video) have the same gap and get the same fix: report 7423 through the wrapper and gate onSuccess.

For the template manager I send the 7423 through `listener.onAdFailed`, which probably marks isResultReturn. I then make onSuccess require `!isResultReturn` as well as a non-null ration. The other managers also null out `listener` and check it for null. Here the isResultReturn check alone covers a late config. The adapter's requestTimeout call stays as it is.

A test should let the timeout fire before the config returns. It should check that the caller receives exactly one 7423, that no source is started when the config arrives afterwards, and that requestTimeout still reaches the adapter.